The three-phase routine behind `updateHitStun2` and the grab handler is named and commented as if it were hit stun. It is not. It loads an animation frame, waits for frame 1, spawns a child actor (a projectile) whose variant depends on a type, and then waits. For type 0 the wait is a 40-tick timer, and for type 1 it lasts until the child clears its link to the owner. The misleading names make this code hard to read and easy to confuse with real stun handling. The helper names, parameter name and comments should describe what the code actually does, with no change in behaviour.

Right now `updateHitStunStates` switches on `player.cpuStep`. Phase 0 calls `startHitStun`, which bumps the step, sets `vars[6]` to 10 and loads frame 38 with a frame chosen by `vars[4]`. Phase 1 calls `applyHitStun`. Phase 2 polls `tickStun` and, when it returns 0, clears `vars[7]` and enters guard. The grab handler runs the same three helpers, but it passes `moveType` and, when `tickStun` returns 0, drops to stand idle.

Nothing in `applyHitStun` applies stun. It waits for animation frame 1 and takes a free slot. It sets the slot to actorKind 2 with variant 1 plus the parameter, copies the high words of the owner's position and its facing, and links `player.actor` to the slot. For type 1 it also calls `updateStub`. For type 0 it sets `stunTimer` to 0x28. `tickStun` then either counts that timer down or waits for the child to clear the owner link. This is a shot being fired and then waited on. The only real stun-like piece is the reuse of the `stunTimer` field as a countdown.

The names are the problem. Anyone tracing the grab code or the tracker dispatch reads "hit stun" and assumes damage reaction, which sends debugging in the wrong direction.

I'll rename the helpers to `startShotMove`, `releaseShot` and `waitForShot`, and the state dispatcher to `updateShotMove`. I'll rename `releaseShot`'s parameter from `param` to `shotType`, because it selects the child's variant and decides between the `updateStub` branch and the timer branch. I'll keep `updateHitStun2` as the entry point, since its callers elsewhere still need checking and renaming it widens the change. I'll also leave the `stunTimer` field alone. It is a shared player field, probably touched elsewhere, and renaming it belongs in a separate pass. Its comments will just talk about "the wait" rather than stun.

The comments that mention the old names have to change too. That means the note in the tracker dispatch about `vars[4]` being read later, the frame-selection comment, the child-link comment, the type-0 timer comment, and the phase comments in the grab switch. Everything else stays the same: the arithmetic, the step increments, the 0x28 timer, and the unsigned countdown note. The grab path passes `moveType` to `releaseShot` and `waitForShot` rather than `vars[4]`, and that difference stays as it is.

These are private methods, so the compiler will catch any call site I miss within this class. I should still search the project for stray textual mentions, such as other comments that name `tickStun` or `applyHitStun`.

Because this is a pure rename, a test should pin down that behaviour is identical. For type 0, it should drive the routine from step 0 and check three things. A child with actorKind 2 and variant 1 spawns once frame 1 is reached. The wait ends on the 40th call of `waitForShot`. The player then enters guard, or stand idle on the grab path. For type 1, the wait should hold until the child clears `player.actor` and then exit. The test should also cover the case with no free slot: the phase still advances, and for type 0 the timer is still set.